The ring device screen still passes raw integer literals to colorResource for several colours: the device list card, the default and disabled action button backgrounds, the idle status dot, the ring action buttons and the text on the red and ring buttons. These literals only point at the right colour while the generated resource table stays the same. Any resource added or removed can shift them without warning, and nobody reading the code can tell which colour is meant. Every colour lookup on this screen should use a named resource reference, and the screen should look exactly as it does now.

Right now the ring screen code mixes two styles of colour lookup. Some calls already use named references such as R.color.appmed_content, R.color.appmed_placeholder, R.color.appmed_True_Blue and R.color.appmed_Red. Others pass bare integers: 2131099795 for the device list card background and the default containerColor of renderActionButton, 2131099923 for the disconnected status dot, 2131099924 for the disabled background of the refresh, rename and clear buttons, 2131099778 for the four ring action buttons, and 2131100965 for the content colour on the unbind button and the enabled ring buttons. The literals resolve correctly only by coincidence with the current build's resource table.

The root problem is that resource IDs are assigned at build time. Adding, removing or renaming almost any resource in the module can renumber them. The code would still compile with these literals, but it would quietly pick up a different colour or crash at runtime with a missing resource. The literals also hide intent. A reader cannot tell that 2131099924 is the disabled button fill without looking it up.

The fix is to replace each literal with the matching named reference: R.color.dialog_background, R.color.ring_status_idle, R.color.ring_button_disabled, R.color.ring_action_button and R.color.text_on_primary. Because the file already uses R.color, R is already in scope here and no new import should be needed, unlike the sibling files that need one. The same cleanup is happening across the other screens, and they map the same numbers to the same names: 2131099795 becomes dialog_background and 2131099923 becomes ring_status_idle. I'll keep my mapping identical to theirs so the whole codebase agrees on what each colour is called. I could also pull these into a theme object or a local palette. That would be a bigger restructuring, though, and would change how callers of renderActionButton pick their defaults. For now the goal is purely to remove the fragile literals without changing behaviour.

The edge cases are about preserving appearance. Each name must really point to the colour the literal currently resolves to, including any night-mode variant. Otherwise the dark theme could shift even if the light theme matches. I still need to confirm in the colour resources that each of these five names exists and carries the expected value. The conditional logic stays as it is: the isConnected and isRenaming checks still choose between dialog_background and ring_button_disabled. The ring action buttons still keep a fixed container colour and dim only their content to appmed_placeholder when disconnected, as the existing comment says.

Nothing else in this file should need to change. The renderActionButton signature keeps its parameters and only its default value for containerColor becomes a named reference, so existing callers are unaffected. Other files that still contain numeric literals are being handled alongside this one, and it's worth searching the module afterwards for any remaining colorResource, painterResource or stringResource calls with bare integers.

For verification, the main guarantee is that the code compiles, since a named reference that doesn't exist fails the build instead of failing at runtime. Beyond that, a screenshot test of the ring screen in connected, disconnected and renaming states, in both light and dark themes, should show pixel-identical colours for the card, the status dot, the disabled buttons and the ring action buttons. A lint rule or a simple check flagging integer literals passed to resource lookups would keep the problem from coming back.